The bottom sheet callback on the in-trip screen reports its state to the view model through calls whose names hide their purpose. "Sheet alpha" really drives the toolbar fade, "collapsed" is ambiguous, and "peeking" is really the request to scroll the sheet back to the top on collapse. Renaming them to say what they drive, and matching the other in-trip callback's wording, makes the sheet behaviour easier to follow.

Today `onSlide` passes `1f - slideOffset` and `slideOffset` to `updateSheetAlpha`. `STATE_EXPANDED` snaps that to (0, 1), calls `setCollapsed(false)` and tracks the expanded view once. `STATE_COLLAPSED` calls `setPeeking(true)`, snaps to (1, 0), calls `setCollapsed(true)` and tracks the collapsed view once. The values are right, but the names mislead. The pair of alphas drives the toolbar, not the sheet. `setPeeking` is a one-way flag that only collapsing sets, and its comment only describes that asymmetry without saying what it is for. I'm renaming the calls to `updateToolbarAlpha`, `setBottomSheetCollapsed` and `requestScrollToTop`, and rewriting the comment to say that collapsing scrolls the sheet back to the top while expanding leaves it where it is. `setBottomSheetCollapsed` matches the name the other in-trip callback uses. Keeping the old names and adding comments would leave every call site in the view model and screen as confusing as before, so a rename is the better fix.

The view model methods and every observer of the old state have to be renamed along with this, probably the activity and the Compose screen. I still need to check who clears the scroll-to-top request after it is consumed, since nothing here sets it back to false. A test should pin down three things. Collapsing requests scroll-to-top, gives alphas (1, 0) and sets collapsed to true. Expanding gives (0, 1), sets collapsed to false and does not request scrolling. Sliding passes the inverse and raw offsets.